The anonymous-login callback in MeMainPresenter uses awkward local names. The response parameter is called responseDTOResponseDTO, and the fallback record created when no stored login info exists is called loginInfo1. These names make the token-handling path harder to read and review. The callback should be renamed for clarity and behave exactly as it does now: same stored tokens, same token-expiry removal, same event.

In the onNext handler for the anonymous login, the parameter responseDTOResponseDTO repeats its type in its name. The code reads its result into loginAnonymResponse and does nothing when that result is null. If the result is present, it looks up the stored login info. When that lookup hits onError, it builds a LoginInfo named loginInfo1 and gives it only the access and refresh tokens. It then inserts that record through LoginManager, removes the token expiry, and sends a LoginEvent with code 103. The "1" suffix suggests a second LoginInfo exists, probably in the success branch, but it doesn't say how this one differs. I'll rename the parameter to responseDTO and the fallback object to newLoginInfo, because that is what it is: a fresh record inserted when none was found.

This is a pure rename inside anonymous-class scopes. I need to check that newLoginInfo doesn't shadow or clash with a name already used in the enclosing methods; the success branch may declare its own local. No logic, call order or event code changes. The QR dialog gets a similar cleanup, where createQRImage becomes qrCodeBitmap. Any existing tests only need to confirm that the same tokens are inserted and event 103 still fires.